The generated view-binding class for the average score ranking screen, AverageScoreRankingActivity_ViewBinding, still leans on a project-local "binding" package for view lookups and for the "view more" click listener. Yet it already implements ButterKnife's Unbinder. The sibling binding classes are moving to ButterKnife's own runtime helpers, and this one should follow. It needs to keep its current behaviour: a clear error naming the field when a required view is missing or has the wrong type, and tvViewMore calling onTvViewMoreClicked. Mixed helpers make the bindings inconsistent and keep a second helper layer alive.

Right now the constructor resolves ten typed fields through ViewFinder.findRequiredViewAsType. Each call passes an id from IdRes, a description such as "field 'tbTitle'", and the expected class: Toolbar, TextView, CardView, RelativeLayout or RecyclerView. tvViewMore is the one view that is both a field and a click target. It is fetched once with ViewFinder.findRequiredView, cast with ViewFinder.castView, and stored in viewMoreView so that unbind can detach the listener later. Its listener is an anonymous binding.ClickListener whose doClick forwards to target.onTvViewMoreClicked.

The need is consistency with the ButterKnife runtime that the class already depends on through butterknife.Unbinder. The helpers in the local binding package duplicate what butterknife.internal.Utils and DebouncingOnClickListener provide. The other binding classes for personal total points, average accuracy and ranking points are being moved over in the same way. If this file is left on ViewFinder and ClickListener, the local package cannot be dropped, and this screen would behave differently from its siblings. The most likely difference is around the click debouncing that ButterKnife's listener probably does.

Here the method names line up one for one. findRequiredViewAsType, findRequiredView and castView exist under the same names on Utils with the same argument order, and DebouncingOnClickListener's abstract hook is also doClick(View). So the change is just swapping the two imports and the class qualifier on each call. The descriptions, the ids and the cast classes stay exactly as they are. I could instead keep the local helpers and have them delegate to ButterKnife internally. That would still leave two names for the same thing and would not let the local package go, so I am replacing the references directly. Another option is to write the lookups by hand with findViewById and casts. That would lose the uniform error text that names the field, so I am not doing that either.

A few edge cases need care. The error messages must stay the same, because the description strings are what the user sees when an id is missing or the type is wrong. Since I am not touching those strings, the "field 'tvViewMore' and method 'onTvViewMoreClicked'" wording still reports both the field and the method. The IdRes import comes from a package named q7, which is unclear, while the siblings use res.IdRes or res.ViewIds. I leave that import alone; it is a separate question and needs a look of its own. The viewMoreView bookkeeping and whatever unbind does with it should be unaffected, but I will check that unbind still sets the listener to null on that same view.

Other code has to move with this. In some of the sibling bindings the optional-style findViewAsType and findView calls become findRequiredViewAsType and findRequiredView, so those screens now fail loudly on a missing view. In this file every call is already the required variant, so nothing changes here on that front. Once every binding class has been moved, the binding package should probably have no users left. It still needs a search across the project before it can be removed.

A test should bind this activity against a layout that contains all eleven ids and check that each field gets the right type. It should also check that a click on tvViewMore calls onTvViewMoreClicked, that a second tap straight after the first is handled the way ButterKnife's listener does, and that after unbind the fields are cleared and the view has no listener. A second case should leave out one id and confirm that the exception message names that field.